Pressing back on the verify screen closes it without telling the caller anything, so the Unity side never learns how verification ended. Back should count as giving up and report a failed result, just like the other ways out. A sound that starts as the screen closes should also play to its end instead of being cut off.

Right now onBackPressed calls closeActivity, which releases mediaPlayer and then finishes with the fade animation. So no VERIFY_CALLBACK goes out and the caller is left waiting. I'll send back through finishWithCallback instead. That is probably the same path the give-up flow already uses to report 0 and then close, so back will behave exactly like giving up. A test should open the screen, press back and pump, then check that the messages read "[VERIFY_CALLBACK 0]" and that the screen has left the stack.

closeActivity also releases mediaPlayer before it calls finish. That cuts off a result sound that was started right before closing. Releasing in onDestroy would cut it off too. Instead, each player will release itself in an OnCompletionListener, and mediaPlayer is set to null only if the field still points at that same player. That check matters because playSound may already have replaced the field with a newer player. A player that playSound releases early never completes, so nothing gets released twice. Once closeActivity no longer releases anything, the sound plays out after finish.